Progress-reporting code carries redundant and unchecked casts, such as casting the config entry list to a concrete list type before iterating. They clutter the code, can raise compiler warnings, and tie callers to one collection type. Behaviour must stay identical.

In DockJob.recordItem, percent is computed by casting both done and num_item to double. Casting num_item alone already makes the division floating point, so the cast on done adds nothing. The result stays the same: three of four gives 75, and zero items still gives Infinity, as the comment says. When the summary is built, e.configEntries is cast to CopyOnWriteArrayList<ConfigEntry> before the for-each loop. That cast is unchecked and commits the loop to one implementation. I drop it and iterate the field directly. TransferProgress has the same loop over f.configEntries and gets the same fix.

A plain for-each over the field compiles cleanly only if configEntries is declared as a typed Iterable of ConfigEntry or as a ConfigEntry array. I still need to check that declaration and correct it with the other files if it is raw or Object. I am not wrapping the loops in helper methods, because dropping the cast is enough. Tests should pin down that percent is unchanged, that the release dates and notes are collected in entry order, and that a full update still leaves the serial out of completed.